The badge subtitle on the app's root screen uses a hard-coded gray hex color, not the shared theme palette. Other screens are moving literal colors to named theme tokens. This one should follow, so secondary text stays consistent and can be restyled in one place.

In IxdaNiaPocketApp, the Text that shows copy.badgeMain sets its color to Color(0xFF57534E). That literal is the only reason the file imports androidx.compose.ui.graphics.Color. The theme package already exposes named tokens such as brandTeal, daylightCanvas and daylightSurface, and inkSecondary is already imported elsewhere in the project for secondary text. So the fix is to use inkSecondary for the badge subtitle instead of adding another literal or a local constant. I'm assuming inkSecondary is the same or a close shade. If it differs, the badge tone shifts a little, which is fine since the aim is consistency.

Once the literal is gone, the Color import is unused and should go, and the inkSecondary import comes in. The fontSize of 11.sp stays as it is. The same cleanup is probably happening in the scan error surface and the placeholder comparison. A screenshot or preview check of the badge is the practical way to confirm it looks right.